In MainActivity's REQ_MEDIA permission result, the pending media ask is held in a local named `req`. Next to the request codes and the requestCode being handled, that name reads ambiguously. It should be renamed so the branch reads clearly. Behaviour must not change.

In the REQ_MEDIA branch I copy `mediaAsk` into a local and clear the field. If the copy is non-null, I filter its resources down to video and audio capture whose Android permission is now granted. Then I deny when nothing is left, or grant the filtered set. The local is called `req`. Next to `REQ_MEDIA` and the request code being matched, that reads like "request code" rather than "the pending PermissionRequest". Renaming it to `ask` ties it to the `mediaAsk` field it comes from.

This is a pure rename. The order stays the same: take the field, null it, then grant or deny. The resource filter and the grant/deny choice stay exactly as they are. I'm making a similar tidy-up in Bridge, where I assign the port directly. No test should change. Partial grants, for example microphone only, should still work as they do now.